Robolectric tests that open screens never close them. A screen that is created, started and resumed but never stopped or destroyed keeps its push registration listener. When a push reply arrives after its test has ended, it reaches a leftover screen from an earlier test, which can make later tests flaky. Each test's screens should be ended when that test finishes.

Right now each test builds its screen with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing ever calls close() on those controllers. Because setup() carries the activity through create, start and resume, it stays in a started state, and its push registration listener stays attached. Cleanup is needed in SettingsActivityTest, WeatherMapActivityTest and FenbevexMessagingServiceTest, and not every call site keeps the controller. I could make each test hold its controller and close it by hand, but that is easy to forget. It also doesn't fit the places that only call get().

I'll put an open(type, intent) helper in the shared TestSupport class. It calls buildActivity(type, intent).setup(), records the controller in a static list and returns it. The caller can still call get() or drive the lifecycle itself, as inventoryUpdatesAreFollowedOnlyWhileStarted does. A closeScreens() helper closes every recorded controller and clears the list. Each existing @After calls it before clearing the store. FenbevexMessagingServiceTest needs a new @After for this. Probably the intent may be null, which the WeatherMapActivity and SettingsActivity call sites rely on. One thing still needs a look: whether close() is safe on a screen that already finished during onCreate, such as the onboarding redirect, or that a test already moved through its lifecycle.